The content URI matcher and the share helper use bare literals, such as -1 as the no-match code, where the Android framework has named constants. That hides intent and leans on comments to explain magic values. The code should use the framework's named values and behave exactly as before.

In buildMatcher, the UriMatcher is built with a bare -1 as its no-match code. A comment then has to explain that -1 is no ProviderUriType ordinal, so an unmatched URI ends up as UNKNOWN. The framework already exposes this value as UriMatcher.NO_MATCH. Passing the constant states the intent directly, and the comment can name it while keeping the point about ordinals. This is the same kind of cleanup as in ShareHelper, where a literal action string, the flag value 1 and the extra key give way to Intent.ACTION_SEND_MULTIPLE, FLAG_GRANT_READ_URI_PERMISSION and EXTRA_STREAM.

Behaviour does not change, because NO_MATCH is -1. The addURI registrations and their ordinal codes stay untouched. The mapping from a match code back to ProviderUriType probably relies on -1 falling outside the ordinals, and it still needs a look. A test should confirm that an unregistered path, and a non-numeric segment like "templates/abc", return NO_MATCH, and that "templates" and "templates/#" return their ordinals.